The topic dialog loads its image through a helper whose calls have unclear single-letter names, so nobody can tell what each step does. It also rounds the image differently from the topic list. The dialog should load the image the same readable way the topic list does, with the same placeholder, error image and rounded mask.

Right now showTopic builds a request with v.a().a(currentTopic.imageUrl). It then calls b and a with R.drawable.animation_placeholder, adds a RoundedCornersTransformation built from R.drawable.rounded_image, sets a flag d to true and loads into binding.iconView with a null callback. I can only guess what each letter means: probably placeholder, error, transform, fit and into. The topic adapter is moving to Picasso.get().load(...) with placeholder, error, transform(MaskTransformation(...)), fit() and into(view, null). I want the dialog to use that same chain so both screens read alike and mask the image with rounded_image the same way. I keep null as the callback and keep the same drawable for both placeholder and error, so that behaviour does not change. The binding class is now TopicDialogBinding. I import it under the old alias, DialogTopicLayoutBinding, so the rest of the dialog's references stay as they are.

showTopic can be called again on the same dialog, so a new load into iconView should replace the old one. I should confirm that a slow earlier load cannot land over the new topic. A test should pin down that the placeholder shows while loading and on failure, and that the mask is applied. It should also check that swapping topics shows the second topic's image.